In the voucher management list, the adapter sets the type tag's background colour through `rTextView.helper.b(...)`, an unclear single-letter call. That call should be replaced with the RTextView helper's real, named method for the normal background colour. The tags should still show light blue for "全店" and light green for "指定", and the code should read clearly.

In `VoucherManageAdapter` each coupon row picks one of two branches. The "全店" branch uses the `ic_vouchercenterme_all` background, blue text and a `color_dff1fe` fill on the RTextView. The "指定" branch uses the `ic_vouchercenterme_point` background, green text and a `color_dbf8db` fill. The fill is set through `helper.b(...)`, and what `b` means is unclear. The call probably only resolves against one particular build of the RTextView library, so it is fragile and anyone reading it has to guess its intent.

I'll switch both branches to `setBackgroundColorNormal`, which the helper exposes for the normal-state background colour. I won't wrap the colours in a state list or set the view's plain background, because that would bypass the helper's corner and stroke handling. The colour values and resources stay exactly as they are. I still need to check that the RTextView dependency exposes this method name and that nothing else calls `b`. A quick visual check of both tag types should confirm the fills are unchanged.